After the colour tint is cleared from a sticker image, picking the same colour again does nothing. The sticker stays untinted until a different colour is chosen. Reselecting the last colour should tint the sticker again, because the picker opens on that colour.

stickerColorChange returns early whenever stickerColor already equals the requested colour. The method that clears the tint only calls setColorFilter(null) on stickerImageView1 and leaves stickerColor holding the last colour on purpose, since the picker starts from it. The existing comment even says the early return then fires. So after a clear, choosing that colour again is swallowed. I could reset stickerColor when clearing, but that would lose the picker's starting colour. Instead I make the early return also require that stickerImageView1 is non-null and that getColorFilter() is non-null. The shortcut then only skips the work when the tint is really applied.

The added null check on stickerImageView1 comes before getColorFilter(), so a missing view falls through to the existing null handling below. I also update the comment in the clearing method to match. A test should pin this down: apply a colour, clear it, and apply the same colour again. The filter should then be non-null. Reapplying while a tint is already on should still return early.